Each Robolectric test class for the pet app repeats the same setup. It starts the game server before the class and stops it after. It creates an AppHost and, after each test, destroys the app's services so the home-screen pets go away. This copy lives in FaceDecoratorTest and many sibling tests, so any fix or change to the teardown has to be made in every class. The goal is to define this shared setup once and have each test class reuse it, with no change in behaviour.

Right now FaceDecoratorTest keeps a static GameServer, started in a @BeforeClass method and stopped in an @AfterClass method. It has an instance field host = new AppHost(). Its @After method destroys every ServiceController in host.services and then runs the host for 300 to let the home-screen pets disappear. PermissionRequestActivityTest, PopupsTest, SettingActivityTest, PhotoLibraryTest and VoiceConversationTest carry nearly the same block, so the lifecycle has drifted into many copies. I'll make FaceDecoratorTest extend a shared base, AppTest, in the same package as AppHost. The base takes over the server start and stop, the host field and the service teardown.

A base class suits these JUnit 4 tests better than a rule. @BeforeClass and @AfterClass on a superclass run around the subclass, and @After is inherited too. Subclasses keep reading host directly, as SettingActivityTest already does with host.register. Once the base exists, the gameserver import, the JUnit lifecycle imports, ServiceController and AppHost all drop out of this file. The captured helper stays as it is. AppTest has to expose host with at least protected access, and it must keep the 300 run after destroying services, or pets will leak into the next test. One thing to check: VoiceConversationTest declared host without an initializer, so it may set it up differently. The base has to allow for that. The existing tests passing unchanged is the main check that the shared teardown still clears pets between tests.